Screen tests that start a screen for a result, such as Google sign-in, each repeat the same manual steps: keep the request, start the screen, then hand its result back to the caller. That duplication is easy to get wrong. Tests should be able to start such a screen and return its result simply, the way the system does.

Right now CloudTest's sync-cancel test and the signIn helper in ScreenTestSupport each peek at the caller's next started-for-result intent, launch the screen with next, and later call receiveResult on the caller's shadow with that saved intent. The cancel test passes a hard-coded RESULT_CANCELED and null data, not what the closed screen actually set. I want one pair of helpers. The first starts the screen and remembers which screen asked and with which request, kept in a WeakHashMap keyed by the started activity, just as CONTROLLERS is. The second takes the finished screen's own result code and result intent, delivers them to the caller, and then settles.

Keying by the started activity means the test only holds the returned screen. I'm not passing the request around, so signatures stay short. signIn uses the same helpers, and its explicit settle after receiveResult moves into returnResult. The cancel test still calls settle itself; that is probably harmless. If returnResult were called on a screen that wasn't started this way, the map lookup would be null. That would be a test bug, so I won't guard against it. The tests should still pin down that the cancel path shows "Sign in to sync".